Several places in the app pass bare numbers to Android APIs: link masks, visibility states, toast durations and intent flags. Readers need a comment to know what the numbers mean. The calls should use the framework's named constants, so the code states its own intent and stays easy to maintain.

In LatestWallpapersActivity, when the internet-required message is shown, a TextView gets setAutoLinkMask(1), and a comment explains that 1 means web URLs. The behavior is fine. The problem is readability: the literal only makes sense through the comment, and the comment can drift out of date. Linkify.WEB_URLS says the same thing directly, so I'll import android.text.util.Linkify, pass the constant, and drop the comment. I'm not changing the mask to something like Linkify.ALL, because that would start linkifying emails or phone numbers in the message. That would be a behavior change, not a cleanup.

This should be done the same way everywhere, not just in this file. WallPaperCollection's about dialog uses a 0x1 mask and a 0xFFFFFFFF background. There are also visibility literals 0 and 4, a 0 toast duration, and a 0x4000000 intent flag. Each maps to a named constant: Linkify.WEB_URLS, Color.WHITE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants hold the same values as the literals, so the compiled behavior should not change. A quick check that URLs in the dialog text are still clickable is enough.